Multiplying a CompressedCoordArray by a vector always returns a vector of zeros, because mult is not implemented. Also, the default 5x5 sample fills only its dense source and its values, with no row or column positions. Both the sample and arrays built from dense input should give the true product A*x, so the coordinate format can be used and checked against the others.

Right now mult allocates a zero vector of length height and returns it. The no-argument constructor sets only sourceArray and val and says itself that iindex and jindex stay null. So even a working mult would have nothing to index with for the sample. I need to fill in the row and column of each of the 14 values in the 5x5 sample. They follow row-major order, so 11, 13 and 14 sit in row 0 at columns 0, 2 and 3, and so on down to 55 at row 4, column 4.

For the product, I would rather not write another coordinate loop. Coordinate already does y = A*x from val, iindex, jindex, height, width and numNonZero, so mult can build one from these fields and call its mult. That keeps a single coordinate kernel and gives the same results. It depends on numNonZero matching the value count (14 for the sample), which I still need to check in the constructor. A test should compare a matrix built by ArrayConverter.dense2Sparse against a plain dense product using fractional and negative inputs. It should also pin the sample times a vector of 2s to 76, 94, 260, 172, 316.